The reward redemption code reads fields from the JSON reply through member names on the Gson object that are unclear and are not part of Gson's documented API, such as `a("redeem_id")`. The same pattern appears in sibling dialogs and fragments. The code should use the library's public accessors so it builds against the real dependency and stays readable, with redemption behaving exactly as it does today.

In the dialog, both success handlers pull `redeem_id` and `qr_code` (and the first also `bar_code`) out of the reply's `JsonObject` with `obj.a(...)` and then call `getAsString()`. The first handler tries `qr_code`, falls back to `bar_code` when the lookup returns null, and passes an empty string when both are null. The second handler reads `qr_code` directly. The real accessor is `JsonObject.get(String)`, which returns a `JsonElement` or null for a missing key. That matches what the null checks here already assume, so swapping to `get` keeps the fallback chain intact. I am not adding a wrapper or helper. A one-to-one rename is the smallest change and matches how the sibling files get fixed, where `ContextCompat`, `RequestOptions`, `Snackbar`, `LocalBroadcastManager` and the `com.google.gson` imports move to their public names too. Other callers across the project probably still need a look.

A missing `redeem_id`, or a missing `qr_code` in the second handler, still throws when `getAsString()` runs on null. That is how it behaves today. A test should pin the bundle contents in three cases: with `qr_code` present, with only `bar_code` present, and with neither present, which should give an empty string.